The media type enum in the service package is being renamed, and the mini player's switch mapping still points at the old name. It needs to follow the rename so the mini player compiles and still branches correctly for radio and podcast items.

Right now MiniPlayerSwitchMap builds an int array sized from MediaType.values().length. Its static block gives RADIO branch 1 and PODCAST branch 2, and anything else stays 0, the default branch. The enum in com.cylavel.coreradio.service now goes by ServiceType, so this helper has to reference it. That means the import, the array sizing and the two ordinal lookups. The constant names RADIO and PODCAST stay the same. Because the mapping is computed from ordinal() at class init, any reordering in the renamed enum is handled automatically.

I could try to keep MediaType around as a leftover. Java has no type aliases, though, so that would mean two separate enums. Callers switching over one would be indexed by the other's ordinals, which is worse than simply following the rename everywhere. PodcastDetailsSwitchMap needs the same treatment for its PODCAST-only mapping. The actual switch sites elsewhere probably need a look too. A test should pin the array length to ServiceType.values().length, RADIO to 1, PODCAST to 2, and every other constant to 0.